On the registration screen, loading the terms and conditions or the user roles can get stuck. If the server replies but its success flag is not true, the state stays at Loading forever, so the screen never shows the server's message. Such a reply should be treated as a failure carrying the server's message, just as an error would be.

Right now, getTermsAndConditions and getUserType both set their flow to ApiState.Loading, then clear loadingDetection in the success callback. They publish ApiState.Success only when it.success == true. A null or false flag falls through, and the flow stays at Loading. The only other way out is the error callback. Anything watching _termsAndConditionsResponse or _userRolesResponse therefore waits for an outcome that never comes. The doc comments even describe this as the behaviour.

The fix is an else branch that sets ApiState.Failure(it.message). That routes the case into the path the UI already handles for failures, so no new state is needed. I'll update both doc comments to match. The same stuck-at-Loading pattern exists in NotificationViewModel, so I'll change it the same way there.

One edge case is a null message. It probably still yields a Failure, which is better than hanging. I need to check that Failure accepts a nullable message. Tests should cover success false and success null for each call. Each should end in Failure with the server's message, with loadingDetection posted false.